Every screen with a toolbar repeats the same handler so that tapping the Up arrow behaves like Back. The copies drift apart, with some calling onBackPressed and one going through the back-pressed dispatcher. Up should go back on every such screen from one shared place, not per-activity copies.

EmojiDetailActivity overrides onOptionsItemSelected only to map android.R.id.home to onBackPressed and otherwise defer to super. GalleryActivity, ResultActivity, CategoriesActivity and DetailActivity carry the same block, and DetailActivity's version calls getOnBackPressedDispatcher().onBackPressed() instead. All of them extend the project's BaseActivity, so I am moving the handler into BaseActivity and deleting the copies, along with the now-unused MenuItem import here. Subclasses that need other menu items can still override and call super.

TextActivity extends app.symbols.BaseActivity<ViewBinding> directly rather than our BaseActivity. It does not inherit the handler, so it gets its own copy. DetailActivity will now take the onBackPressed path like the others. That probably behaves the same where no custom back callbacks are registered, but it still needs a check. A test should pin down that selecting home on EmojiDetailActivity finishes it, and that any other item id still falls through to super.